In TabTeamBuilder, the parameter of populateTeamSpinner is called "hasSelected". That name reads like a state query, but the flag actually tells the method to select the final team entry after rebuilding. Callers and readers misread it easily. The name and its doc comment should say what the flag does, and behavior should stay exactly the same.

Right now populateTeamSpinner clears the slots and builds a GroupedSpinnerAdapter from teamStore.getTeamList(). It sets that adapter on teamSpinner and then, if its boolean is true, selects position getCount() - 1. The boolean's name, hasSelected, suggests it reports whether something is already selected. It is really a command to pick the last entry, which probably makes sense when a team has just been added to the end of the list. I'm renaming it to selectLast and updating the Javadoc sentence that mentions it, so the comment and signature agree.

I'm not splitting this into two methods or switching to an enum. A single rename fixes the confusion with the smallest footprint, and the call sites stay as they are, since Java parameter names don't affect callers. Nothing else needs to change. The existing behavior is still worth having a test for: with true the last item is selected, and with false the adapter's default selection is left alone.